The battery-level helper in LocalUtils names its parameter and local variable with the "m" prefix that marks member fields, so mBluetoothDevice and mBluetoothAdapter read as class state even though they are a method argument and a local. The names should follow normal parameter and local conventions so the method is easier to read, while its behaviour stays exactly the same.

readBatteryLevel takes a BluetoothDevice called mBluetoothDevice and fetches the default adapter into a local called mBluetoothAdapter. Through reflection it calls the adapter's getConnectionState. If that state is STATE_CONNECTED, it invokes isConnected and getBatteryLevel on the device, and it returns the level only when the device is non-null, the level is non-negative and the device is connected. It also logs the device name with the level. The "m" prefix suggests fields and could lead a reader to think the method depends on or changes instance state, which it does not. I am renaming the parameter to device and the local to adapter. That is all the change does. The reflection calls, the condition and the log text stay the same.

This is a pure rename, so I am not going to fix other oddities here. One is the device null check that runs only after the device has already been invoked. Any such failure still ends in -1, as the Javadoc says, and changing that belongs in a separate change. Callers pass the argument by position, so the rename does not affect them. Still, other code in the class probably uses the same naming style and deserves a look for consistency. Existing tests of the return values should pass unchanged: a level for a connected device, and -1 for a disconnected or null device.